When block outlines are rendered into a text grid and two blocks touch or overlap, whichever block is drawn later overwrites the earlier one's border. A vertical edge cuts straight through a horizontal one. Crossing borders should meet in a '+' so both outlines stay readable.

Right now the border drawing in Block writes '-' along the top and bottom rows and '|' down the left and right columns, straight into `rows`. Then it puts '+' on the corners. Whatever is already in a cell gets replaced. If another block's border already runs through that cell, the crossing disappears: a '|' lands on a '-' and the earlier edge looks broken. I want each edge cell to look at what is there first. A blank or the same border character just gets the new character. Anything else becomes '+'. A small helper called from both edge loops keeps those loops short.

Some edge cases. Two blocks that share an edge still draw a clean line, because the same character is left alone. Corners are still forced to '+' afterwards, as before. The check treats any character that is not a blank and not the same border as a crossing. So the edge loops would also turn a text character already in that cell into '+', and that needs a look. A test should render two overlapping boxes and pin '+' at each crossing. It should also pin an unbroken line where two edges are collinear.